The notifications screen fills the list behind its RecyclerView from the background loading task while the list is already attached to the adapter, so the main thread can read it mid-change. That risks odd redraws or crashes while data arrives. Separately, if the screen is closed or recreated while the loading dialog is still up, the dialog outlives its activity and Android reports a leaked window. The list should change only on the main thread, all at once when loading finishes, and the loading dialog should go away whenever the screen is destroyed. The same fix applies to the sibling list screens.

Right now onCreate builds NameAdapter around items and starts LoadNotificationsTask. Inside doInBackground, each parsed row that passes its TextUtils.isEmpty check is appended straight to items. That list belongs to the adapter, and the RecyclerView may read it on the main thread at the same time, for example during layout or scrolling. Nothing guards these accesses, and the adapter is only told about the change later, in onPostExecute. The task's progressDialog is dismissed only in onPostExecute. If the activity is destroyed first, the dialog is still attached to a dead window.

I'll give the task its own list, loaded, which only doInBackground fills. The existing filter conditions stay exactly as they are and simply target the new list. In onPostExecute, after the dialog is dismissed, the rows go into items with addAll. The existing size check and notifyDataSetChanged then run just as before, so an empty result still takes the same path. I prefer this to synchronizing on items or posting each add to the main thread. One hand-off on the main thread is simpler and matches how the adapter is already notified once. For the dialog, I'll keep the task instance in a field so onDestroy can dismiss its progressDialog. That assumes the dialog has been created by then, which I still need to confirm in onPreExecute. The task itself keeps running after destroy, and that is left as it is.

The same pattern probably exists in Home5_Students, C7psc02, C5tt02, C6nt03 and others, and they should all get the same treatment. A test should check that items stays empty until onPostExecute and then holds exactly the filtered rows. It should also check that finishing the activity mid-load dismisses the dialog without a leaked-window error.